The null-argument check helper used at the top of the nested-scroll overrides in CustomBehavior has been reorganized in RuntimeHelpers. Call sites in this behavior should use the helper's intended current name so the class keeps compiling and the shared utility surface stays consistent.

CustomBehavior overrides onNestedPreFling and onNestedPreScroll. Each begins by checking that coordinatorLayout, child and target are non-null through a three-argument helper on RuntimeHelpers, currently requireNonNullArgs3. The utilities are being reshuffled: string building is moving to CollectionFactory, and the three-argument null check is being exposed under the name checkNotNull3. Both overrides therefore need to call the new name. The guard stays at the same position, so the checks still run before the instanceof ListState test in the fling path and before the Preconditions2 check on consumed in the scroll path. Nothing about the fling or scroll decision itself changes.

I am only renaming the calls. Adding a temporary forwarding alias would keep the ambiguous naming alive. Other callers of the old helper elsewhere in the project probably need the same rename, and a project-wide search should confirm none remain. A test should pin down that passing a null target or child to either override still fails fast, and that non-null arguments behave exactly as before.